The drone, remote and mavlink state checks (connected, flying, calibrated, paused) are moving from properties to plain function calls. The flight plan controller still reads them as properties and stops compiling. It needs to call them as functions and behave as before.

In FlightPlanController, `isPaused` forwards to `mavlinkController.isPaused` as a property read. The take-off error branch checks `!currentDrone.isFlying` as a property too. Other callers across the app, such as the FPV and goggles fragments and MavlinkController itself, are switching to `isConnected()`, `isNotConnected()`, `isFlying()` and `isNotCalibrated()`. So these queries are probably now declared as functions, and MavlinkController's `isPaused` probably changes the same way, which I still need to confirm. A property read of a function does not compile, so these two reads must become calls.

I keep this controller's own public `isPaused` as a property and only change what it forwards to. That way none of its callers has to change. The logic stays as it is: CANNOT_TAKE_OFF is reported only while the drone is not flying. No extra test is needed. A successful build and the existing error-mapping checks are what should hold. I still need to look for any other property-style reads of these queries that are left in files I haven't touched.